The phone sign-in screen records its onboarding steps through the general analytics event call. These steps are the screen opening, the phone field gaining focus, a country-code change, the phone number being checked, and OTP starting for a new user. The rest of the app is moving these funnel events, such as OTP, offers, referral and password reset, onto the Branch event channel. As long as sign-in stays on the old call, the first steps of the onboarding funnel are missing from Branch. The sign-in events should go to Branch with the same event content and timing as today.

In SignInActivity every analytics call goes through getAnalytics().logEvent(...) and uses an event built by EventFactory. There are five calls. onboardingFirstStep fires during setup right after the bottom view slides in. phoneInitiated fires when the mobileNumber field gains focus. countryCodeTapped(true) fires from onCountryChanged. phoneEntered fires at the start of navigateAfterPhoneCheck. otpInitiated("new_user") fires after OTPActivity is opened for the sign-up branch. The other screens in this funnel, OTPActivity, the offers screens, ReferralActivity and ResetForgotPasswordActivity, are being switched to logBranchEvent. If SignInActivity keeps logEvent, the funnel recorded in Branch would begin partway through, at OTP, with no record of the user arriving or entering a phone number.

The narrowest fix is to keep each call site where it is and change only the method, from logEvent to logBranchEvent. The EventFactory builders and their arguments stay the same, and so does the point in the flow where each event fires. I don't want to change which events are built or move them around. The event payloads and the order of the analytics calls stay the same, so only the channel changes. I still need to check whether logBranchEvent also forwards to whatever logEvent reached before, or whether those destinations stop receiving these events. That decides whether dashboards built on the old channel need attention. ReferralActivity also moves its profile call to sendCustomEvent, but that is a separate method and it does not affect this screen.

Edge cases are limited. phoneInitiated fires on every focus gain, not once per session, and the switch keeps that behaviour. The otpInitiated call still runs after openActivity, so it is logged even though navigation has already started. A test should mock the analytics object, drive focus, a country change and both registered branches, and verify that logBranchEvent receives each expected event and that logEvent is no longer called.